The quiz option background binder doesn't compile: it calls DensityUtils.toPxFloat and DensityUtils.toPx, which DensityUtils doesn't provide. Quiz options should again get their dp-based corner radius, without truncating to whole pixels, and the 1dp border on options that aren't correct.

Right now QuizBackgroundBinder converts the layout's cornerRadius with toPxFloat and the border width with toPx(1). The DensityUtils object's only dp conversion is dpToPx(Int), so both calls fail to resolve. SizeBinder has the same problem with toPixels, and the renderers are being aligned with the utility's real API. For the stroke I can reuse the existing dpToPx(Int) as is. For the radius I want a Float-returning conversion, because GradientDrawable.setCornerRadius takes a float, and going through the Int version would truncate fractional radii on non-integer densities. So I'm adding a non-truncating dp-to-float helper, plus a Float overload of dpToPx for CMS sizes. Both need @JvmStatic so Java can call them statically.

The behaviour around the calls stays as it is. A null cornerRadius leaves the corners square, only options that aren't correct get the border, and the colour is still applied inside the ripple. A test should check a few things. The radius converts without truncation: at density 1.5, a 3dp radius should give 4.5 rather than 4. The stroke is the truncated pixel value of 1dp. A correct answer gets no stroke, and a missing radius leaves the corner radius untouched.